The ad dialog's listener can mark an ad as present even when the callback delivers no ad, or when the dialog no longer holds its ad view. Only a real ad that arrives while the dialog still has its view should be kept. The NativeAd type has also moved to a new package, and the imports must follow.

Right now onAdLoaded in DialogAdListener checks `this.dialog.adView != null || adInfo != null`. With the `||`, a null adInfo still sets `hasAd` to true and stores a null `adInfo` whenever `adView` is non-null. It can also keep an ad after `adView` has gone null. Code that probably trusts `hasAd` later would then try to show a null ad. The fix is to change the condition to `&&`, so both must be present. I considered null-checking adInfo separately, but tightening the one condition covers both cases and stays a one-line change. The comment above it needs rewriting to say only an ad that arrives while the manager is still held is kept.

The NativeAd import also moves from `com.renbetix.ads.model` to `com.renbetix.ads.ad`, matching AdLoadCallback. A test should check that `hasAd` stays false in three cases: when adInfo is null, when adView is null, and when both are null. It should also check that `hasAd` becomes true and adInfo is stored when both are non-null.